MemoStore's event stream is built from opaque, unreadable types and helpers (e9.c_2, .S(), kc.a0_2, zb.m_2). The store should expose its events through the standard RxJava 3 and RxRelay types, like the other sqlite stores, so that callers and maintainers can understand and rely on the stream's contract.

Today MemoStore builds `events` as `e9.c_2<MemoEvent>().S()`, and `observe()` returns a `zb.m_2` produced by `kc.a0_2(events)`. Those names are unclear. Judging by the sibling stores, c_2 is a relay-like subject, `.S()` serializes it, and a0_2 hides it behind a read-only stream. I'm moving the other stores in this package, PersonLabelStore, LabelDao and ZalmeVoDao, to `PublishRelay` as well, with `.hide()` in PersonLabelStore and LabelDao. So the clear fix is to do the same here: `PublishRelay.create<MemoEvent>().toSerialized()` for the field, and `events.hide()` returning `Observable<MemoEvent>` for the observer.

I keep the serialized form on purpose. PersonLabelStore has no `.S()` and gets a plain relay, while MemoStore and ZalmeVoDao did call `.S()`. Dropping it could allow concurrent emissions from writes on different threads. The public type of `observe()` changes, so callers that named `zb.m_2` probably need to be updated. A test should check that a MemoCleared emitted through `events` reaches subscribers of `observe()`, and that the returned Observable cannot be cast back to a relay.